In the withdrawal history list, when the server returns a non-200 code the refresh spinner keeps spinning and load-more stays stuck, and a late response from an earlier page can overwrite the list after a refresh. The list should settle cleanly on errors and show only the current page's results.

getData captures nothing about which page it asked for. It calls Connector.getWithdrawList with the current page and, in the callback, reads page again to decide whether to replace or append. If the user pulls to refresh while a load-more request is still pending, page changes before the old response arrives, and that stale result is then applied against the new page. I'll snapshot page into a final local before the request and drop any response whose page no longer matches. That is simpler than trying to cancel in-flight calls through Connector, whose cancellation support I would still need to check.

On a non-200 code the callback only shows a toast. It never stops the SwipeRefreshLayout or tells the adapter that the load failed, so both stay in their loading state. I'll call swipe.setRefreshing(false) and, guarding against a null mAdapter, mAdapter.loadMoreFail() before the toast. A test should pin down that an error response clears both loading states and that a response for an outdated page leaves the list untouched.